On the publish-topic screen, tapping the send button while an upload is already in progress starts another upload. Impatient or repeated taps can post the same topic more than once. Until the current request finishes, the send button should ignore taps. Once the request succeeds or fails, it should work again so the user can retry after an error. This matters because duplicate posts clutter the feed and confuse users.

Right now `PublishedActivity` wires the `activity_selectimg_send` view to `this` once in `onCreate` and never touches it again. When sending, it makes the progress bar visible and fires an `HttpUtils_2` POST to `AdressApi.uploadTopic`. Only the progress bar's visibility is toggled in `onSuccess` and `onFailure`. The send view stays clickable the whole time the request is in flight, so every tap runs `onClick` again and posts another copy. The progress bar shows something is happening but blocks nothing.

I'll keep a field for the send view and drop its click listener right before the request goes out. I'll restore `PublishedActivity.this` as the listener in both `onSuccess` and `onFailure`, next to where the progress bar is hidden, so the button always comes back whatever the outcome. I'm clearing the listener rather than calling `setEnabled(false)` because that leaves the layout's look alone. A boolean "sending" flag checked in `onClick` would also work, but the close button shares that handler, so the flag would have to be scoped to the send branch. Swapping the listener keeps the change to the one view. One edge case is a `JSON.parseObject` failure in `onSuccess`: the listener is restored before parsing, so the button is still usable afterwards. A test should check that a second tap during a pending request sends nothing. It should also check that taps work again after either callback.